The purchase history screens compare download statuses and download-service update messages against bare numbers such as 1, 2, 6 and 7, and compare the error value against 200. The two numbering schemes overlap but mean different things: status 6 is an error while message 6 is completion. That makes the code hard to read and easy to break. I want every one of these checks written with readable names, consistently across all three purchase history screens. Nothing a user sees should change: same row states, progress, texts and toasts.

Today the row-building code in PurchaseHistorySearch reads the status from a DownloadTrackBean and branches on literals. Status 1 appends the package percentage and caches the text in recentDownloadStatus. Statuses 1 and 2 show package-level progress. Statuses 3, 4 and 5 show the track's own progress. Status 6, or status 0 when mService exists and reports no active download, shows the error or waiting text. Separately, the update-bean handler switches on the message code from the download service. Message 1 resets mLastCompletePurchaseId and the progress throttle. Message 2 is the throttled progress redraw. Messages 3 to 5 do nothing. Message 6 records the completed purchase and may toast. Message 7 toasts unless bean.getError() is 200.

The problem is that the two numbering schemes sit side by side and do not line up. Status values run waiting 0, downloading 1, success 2, prepare 3, send-complete 4, complete 5 and error 6. Message codes run start 1, progress 2, success 3, prepare 4, send-complete 5, complete 6 and error 7. A reader who sees "6" in one place and "6" twenty lines away has to remember that one means error and the other means completion. The same literals are repeated in PurchaseHistoryArtistDetails and PurchaseHistory2, so any future renumbering in the service would need to be hunted down by hand in all three screens.

My plan is to give each value one name where it belongs. Track statuses and the terminated error code go with DownloadTrackBean, because getStatus and getError live there. Message codes go with DownloadService, which sends them. I need to check whether suitable constants already exist on those classes and add them if not. They must be compile-time int constants, because they are used as switch case labels here and in PurchaseHistory2. I prefer this to an enum or a lookup helper. Callers already get a plain int from getStatus and the message callback, so an enum would mean converting at every call site and changing the service's interface, which is far more than a readability fix needs.

Edge cases are about preserving exact semantics. The waiting branch depends on mService being non-null and isDownloadActive() being false. PurchaseHistoryArtistDetails and PurchaseHistory2 write the same rule as the negated form, status not error and (status not waiting or mService null or download active). Only the literals should change, not the boolean structure, so every screen still falls into the same branch for every combination. The fall-through grouping of success, prepare and send-complete messages with an empty body must stay as it is. The 200 check must keep suppressing only the error toast while the row still redraws.

Beyond the three activities, the constants' declarations have to exist with exactly the current numeric values. getStatusString probably maps the same status numbers and may also be worth converting, but I will look at it separately. The nearby comments still say things like "Status 1" and "Statuses 3 to 5". Those remain accurate descriptions of the values, so I can leave them or tidy them later.

A test should pin down the mapping itself. It should assert each status constant's value (0 through 6), each message constant's value (1 through 7) and the terminated error value of 200. For the behaviour, it should drive the row logic with each status, including waiting with the service both active and inactive, and check the resulting row state and progress visibility. It should also send each message code to the handler and check the completion toast once per purchase and no toast for error 200.